Network calls across the app go through several different request entry points: RequestApi, ApiService, HttpApi and ApiRequest. Screens pick one seemingly at random, which makes requests hard to find and maintain. All callers, including the address edit dialog, should use one consistent API entry point.

Right now AddressEditDialog imports RequestApi and calls RequestApi.addAddress when it creates an address and RequestApi.editAddress when it updates one. In both calls it passes context, true, the parameter object and itself as the ResponseCallback. Some other screens reach the backend through ApiService, HttpApi or ApiRequest instead. That scattering is the actual problem. I'm folding these into a single facade, WawaApi, and moving each caller onto it. For this dialog that means switching the import and the two call sites, with the same arguments in the same order, so the requests and the callback flow stay the same.

I'm keeping the current method names rather than renaming them, because that keeps the edit mechanical. SignInPopup is the exception: its call becomes WawaApi.sign with a ResponseCallback. WawaApi has to expose addAddress and editAddress with signatures that match. I also need to check that no remaining file still imports the old classes before they can go. A test should confirm that adding and editing an address still send the same parameters and reach the dialog's callbacks.